The class that session code and every command receive as "the packet" is really the per-session link to the print service. It sends the client type, waits for each command header (optionally under a keep-alive timeout) and tracks whether the link is still up. Calling it a packet is misleading next to the data packets that carry print payloads. I want it named for what it is, as `Connection`, with behaviour unchanged, so command authors and readers stop mixing the two up.

Today SessionBase builds one `Packet` per run from the DataReader and PacketWriter and sets its client type. It then hands it to `dispatch`, which calls `checkTimeout(keepAliveMs)`. From there it goes to `handleCommand` and `executeCommand` and into each command's `execute`. That object lives for the whole session. It holds the connected flag, a pending-ack flag and the socket stream. It writes the client type byte and reads type, version, little-endian flags and a 12-character printer id. It is a connection that also keeps the last header, not a packet, and there is a separate DataPacket class for payloads. I considered keeping the name and adding a doc comment, or splitting the header fields from the link state into two classes. Splitting would touch every command's logic for little gain. A straight rename fixes the confusion without changing behaviour, so I am doing only that.

The rename spreads beyond SessionBase. The `TPCommand.execute` signature changes, and so does every implementation, such as JobCommand and JobHeaderCommand. The other commands imported here, and IdleTimeoutTask, probably take the object too and still need a look. I keep the local variable `p` and the method bodies as they are. A test should pin down that `checkTimeout` still sends the client type first and decodes the flags little-endian. It should return false, with the link marked disconnected, when the stream ends partway through a header.